The schema enum classes, PaymentStatus among them, declare their companion `type` through an unclear alias, C_2, instead of Apollo Kotlin's real enum type. This makes the generated code hard to read. They should refer to Apollo's EnumType directly, with no change in behavior.

PaymentStatus builds its companion `type` as a C_2 from the schema name "Payments__Status" and the seven listed raw values. UNKNOWN__ is left out of that list on purpose. C_2 is only a typealias in app.graphql.runtime for com.apollographql.apollo3.api.EnumType. The runtime aliases file is being trimmed so that it exposes only names that match real Apollo classes or functions. Once C_2 goes, every enum that imports it has to switch to EnumType. That includes OperationsStatus, RateDirection, PaymentType, PeerType, AuthSource, MfaMethod and the others.

The alias is a plain typealias, so replacing it is purely a source change. The schema names and value lists stay exactly as they are, including quirks such as the "Peview" spelling. I won't add a new alias under a clearer name, because importing Apollo's class directly is simpler. The remaining files probably still need a search for leftover C_2 references. A compile check, plus a test that `type.name` and the values list are unchanged, would be enough.